Schemas that use a prefix other than the default one for the XML Schema namespace, or that declare a target namespace so that type, group and reference names are qualified (for example "o:orderType"), are not handled when looking up targets, child elements and attributes. Lookups come back empty or fail outright on such schemas, and an element whose type is a built-in type such as xs:string can also break the child-element lookup. I want these schemas to give the same top-level element, child elements and attributes as the same schema written with the usual prefix and unqualified names.

The constructor of TargetIdentifier stores the document and fills its hash tables, but it never calls getXMLSchemaName. As a result every getElementsByTagName search uses whatever prefix xmlSchemaName starts with, probably the same "xsd:" default that SchemaPathEvaluator has. A schema written with "xs:" therefore yields no declarations at all. Even when the prefix is detected, getXMLSchemaName mishandles a default namespace declaration. For the attribute "xmlns" there is no colon, so the substring after indexOf(":") + 1 is the whole name, and the prefix becomes "xmlns:" where it should be empty. I want the constructor to detect the prefix before fillHashTables runs, and I want a bare "xmlns" to produce an empty prefix.

The second cause is that the tables are keyed by the name attribute of top-level declarations, which is never prefixed. The ref and type values, however, are used exactly as written. With a target namespace, "o:lines" or "o:orderType" misses the table and yields null, and the code then dereferences that null, for example in getElementsByTagName on the attribute group or the group element. I add a small localName helper that drops everything up to the first colon. If there is no colon, indexOf returns -1 and the whole name comes back unchanged, so unqualified schemas behave as before. I apply it in the filtering of ref'd elements out of tempElementTable, in the attributeGroup lookup, in the complexType lookup and in the group lookup. Stripping the prefix ignores which namespace it actually maps to. That is acceptable here because each table holds only one schema's declarations. The ref test in the filtering loop also compares strings with != "", which works only by interning, so I switch it to !"".equals(...).

Two nulls still need guarding. An element typed by a built-in or simple type such as "xs:string" becomes "string" after localName and is not in complexTypeTable. It has no child elements, so the child-element method should return the list it has so far instead of carrying on with null. Likewise, a group ref that names no top-level group should be skipped rather than expanded. SchemaPathEvaluator has the same defects and gets the same treatment: it detects the prefix in its constructor, strips prefixes from ref and type values, and returns null in validatePath for a missing element.

The test should use a schema with the "xs" prefix and a target namespace whose refs are qualified, and pin down the following: the top-level element is "order"; the children of "order" are "[line, ]"; "note", which is typed xs:string, has no children; and orderType's attributes include "no" through the attributeGroup ref. It should check the same results through SchemaPathEvaluator.